The block test that checks every Quadelio building block places in the world and drops itself when broken skips the newer lead ore, deepslate lead ore, lead block and metal door. A regression in their loot tables or placement would go unnoticed. These four should be covered by that test, and the test's name should say what it checks, since not everything in it is decorative.

The test in BlocksTest, currently named decorativeBlocksPlaceAndDropThemselves and tagged J60, walks a hard-coded array of ids. For each one it looks up the item through BuiltInRegistries.ITEM under the "quadelio" namespace and works at BlockPos(0, 64, -2), presumably placing the block, breaking it and checking the drop. The array stops at pizza_box, so lead_ore, lead_deepslate_ore, lead_block and metal_door get no check, even though they are probably meant to drop themselves. The ores might need a closer look, since ores often drop raw material instead, and the same goes for the metal door's two halves. I still need to confirm in their loot tables that each really drops its own item before listing it here.

I'm appending the four ids to the existing array instead of writing a separate test, because the loop already does the place, break and compare steps. With ores and a door in the list, "decorative" no longer fits, so I'm renaming the method to buildingBlocksPlaceAndDropThemselves and keeping the J60 marker. The test should pin down that each listed id places and drops exactly its own item. If the door's lower half doesn't drop the item when broken at that position, I'll see it fail there.